Creating a database that carries a creation time misplaces its start time. The stored millisecond wall-clock value is used as if it were a nanoTime reading, so elapsed-time figures come out wrong. Separately, if granting permissions fails after the transaction has committed, the cleanup path deletes the committed database's directory. Creation times should be honoured correctly, and a committed database should never lose its files.

Right now `time` is set to `aStartTime.getTime()` when a valid `CREATION_TIME` is supplied, and to `System.nanoTime()` otherwise. Those two values are on different clocks: one is epoch milliseconds, the other an arbitrary-origin nanosecond counter. Whatever consumes `time` probably measures against nanoTime, so a supplied creation time yields a nonsense value. Rather than changing the consumer, I will map the wall-clock start onto the nanoTime scale. I take the elapsed milliseconds, `currentTimeMillis() - aStartTime.getTime()`, convert them to nanos with `TimeUnit`, and subtract that from `nanoTime()`. The -1 sentinel and the null case still fall back to plain `nanoTime()`. `TimeUnit` may need an import, which is worth checking. A start time in the future gives a negative elapsed value and a later nanoTime, and I think that is acceptable.

In the post-commit section, `grantPermissions` runs before `success = true`. If it throws, the catch block deletes `dbDir`, even though the transaction is committed. I will set `success` immediately after `txn.commit()`, then grant permissions. I will also guard the directory deletion with `!success` so that later failures never remove a committed database. Tests should cover two cases. First, a thrown `grantPermissions` leaves the directory in place. Second, a past creation time produces a `time` earlier than the current `nanoTime`, by about the elapsed interval.